The dialog views take their title, button-text and body font sizes from a call to `AppManager.registerEventListener`. That name says nothing about converting a font-info entry into a scaled size. Each of these views should get its message-box font sizes from a clearly named font-scaling helper, so the code says what it does.

In `LoadXtFontAndEdgeSet`, UIJyXzqsView computes `mTitleSize`, `mBottomTxtSize` and `mContentSize`. It passes `FontScaleManager.getMsgBoxFontInfo` for "FontTitle", "FontBottonTxt" and "FontTxt" into `AppManager.getInstance().registerEventListener(...)` and stores the result as a size. The name suggests listener registration, not font scaling, so the call site misleads anyone reading it. `AppManager` now offers the scaling under a font-specific name, `scaleFontSize43Info`, so I switch the three calls to it. Title height and button height keep their existing `getMsgBoxFontSize(...) * getScaleY()` computation.

The same pattern appears in several sibling dialogs: ConfirmDialogBuilder, WebDatePickerDialog, UIOneKeyRegisterView, UIJyXzyybView, UIJyXzDlzhView and UIJyXzZhlxView. Those all change together, and any remaining caller of the old name still needs a look. I probably won't add a wrapper or alias, because keeping the old name would keep the confusion. A test should confirm that each font key yields the same size it did before.